The REGON and NIP checksum validation gets the case where the weighted sum modulo 11 equals 10 wrong. A REGON such as 123456740 should be accepted, because its check digit becomes 0. A NIP whose remainder is 10, such as 123-456-78-90, can never be valid and must be rejected.

For 123456740, the REGON weights 8, 9, 2, 3, 4, 5, 6, 7 give a sum of 164. That leaves remainder 10, and the REGON rule says the check digit is then 0, so the number is valid. For NIP 1234567890, the weights 6, 5, 7, 2, 3, 4, 5, 6, 7 give 230, also remainder 10. The NIP rule is different: no such number is ever issued, so a final 0 must not be matched against it. The current validation probably treats remainder 10 the same way in both places, either through a shared modulo-11 helper or copied logic. That gets one of these two cases wrong. I still need to check which one.

I won't just fold 10 into 0 everywhere, or reject it everywhere, because each identifier needs its own rule. If there is a shared helper, it should return the raw remainder, and each caller decides what 10 means. I'll make sure the 14-digit REGON path follows the REGON rule too. The tests should cover both cases: 123456740 accepted and 123-456-78-90 rejected. The existing cases, including the NIP hyphen-format checks, must keep passing.